The test for whether a Baidu location callback holds a real fix (GPS, network, offline or cached) is copied into many fragments, activities and the location service. The copies could drift apart. The check should be defined once and applied the same way wherever location results are handled.

In OSApplyBFrag's location callback, I store the incoming location in mBDLocation. I clear it again when the location is null or its getLocType() is none of TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. Clearing it means the polling runnable sees null and keeps retrying. The same four-way comparison appears in IndexFragment, LineFragment, AddressSelectMapActivity, ModifyLineShopActivity, IndexLineGoodsListActivity and LocationService. Some copies are negated, some are not. That makes it easy to get a condition wrong or to leave one copy behind if the accepted types ever change.

I'll add a static isLocated(BDLocation) to CommonUtils, which already serves as the shared helper class, and import it here. The helper reads getLocType() directly, so it doesn't accept null. Callers keep their own null check first, as this one does with the short-circuiting "location == null ||". Behaviour here stays the same: it is still null on failure and stored on success. A test should check that each of the four types returns true and that another type, such as a failure code, returns false.